Each time this police part 1.5 screen fetches its questions, the newly parsed rows are appended to the ones already loaded, so refreshing or revisiting shows duplicated entries. Each fetch should show only the results of that request, not an ever-growing list.

The fragment keeps its rows in atakayati_array, and per its own comment parsing only appends to it and it is never cleared in this class. When connectivity is present, the code builds the URL with the SubCategoryId from Sub_Page_Activity.main_sub_cat_id and runs GetQuestioneRequest. A second fetch therefore stacks new rows onto the old ones. The simplest fix is to empty the list right before starting the request, on the UI thread, which is also where the dialog is created, so nothing is parsing into the list at that moment.

Clearing inside onPostExecute or the parser would also work, but doing it at the call site keeps the reset next to the fetch it belongs to. If there is no connection, we only show the nointernet toast and leave the old rows in place. I still need to check whether an adapter holds this list and needs a notify call. The Javadoc on atakayati_array must be updated too. A test should fetch twice and check that the row count matches one response.